The graphics and scene code gets its Animation and Sprite types from several different packages, depending on the file. The weather particle uses one package, the ball classes another, and the game scene a third. These copies have drifted apart, so they no longer fit together. I want every class to use one shared render package for these two types.

The weather particle should also drive the sprite objects that the weather scene stores and the game scene draws, not a separate host type. This keeps the visibility and active state the scene checks in one place.

Today Particle drives a ParticleHost. On activate it makes the host visible, sets its state to 1 and gives it the animation. It picks activeSprite or idleSprite as the particleSource and sets the duration to 1.8000001. It draws a phaseSpeed between 1 and 1.25, resets the phase to baseAngle and puts the host at offset, which is the constructor x and y scaled by 1.2. On update, timeLeft moves at 1.5 per unit. After stop, reaching zero hides the host, sets its state to 0 and ends the run. While running, x swings ±0.6 around offset.x through cos(phase), y stays at offset.y, and the host's alpha tracks timeLeft. None of this behaviour should change.

The problem is the types. Particle imports Animation and Sprite from com.norlano.engine.core.render, while the ball classes and GameScene each pull them from other packages. I am moving all of them to com.norlano.base.engine.render, so the animation Particle hands to its target must be that type too. I could keep ParticleHost and copy values across. However, WeatherScene now adds up state over its sprites before switching conditions, and GameScene reads visible, position and particleSource directly off weather.sprites. A separate host would split that state into two objects. So the field becomes a Particle2, which is probably the type those sprites use.

I am renaming the field to center so it no longer echoes the old type. The constructor parameter keeps the name host. The doc comment on update and the inline comments need the same wording change. I still need to confirm that Particle2 really exposes every member this class writes: visible, state, animation, particleSource, alpha and position with x and y. I also need to check that its animation field takes the shared Animation type.

One detail matters most. WeatherScene only starts a new condition once the summed state reaches zero, so Particle must still set state to 0 when the fade completes, or condition changes would stall.

A test should do the following. Activate with each flag and check the chosen sprite, visible, state 1 and the position at 1.2 times the constructor coordinates. Step update and check that alpha follows timeLeft and that x stays within 0.6 of offset.x. Then call stop and update until the fade ends, and check that visible is false, state is 0 and further updates change nothing.